The no-argument ApiConfig constructor always points at one hard-coded base URL, so the client cannot be aimed at another backend, such as a test or staging server, without rebuilding. Allow the default base URL to be overridden through the babel.api.base_url system property.

Right now ApiConfig's default constructor delegates with a literal base URL and fixed defaults: version 0.4.21, the device name, an empty deviceId, a 10 s connect timeout, a 20 s read timeout, debug off and "android-tv". Anyone wanting a different host has to call the full constructor. That means touching every place that builds the default config. I keep every default as it is and wrap only the base URL in System.getProperty("babel.api.base_url", ...), keeping the current URL as the fallback. When the property is unset, behaviour stays exactly the same. I prefer this to adding a constructor parameter or an environment lookup, because a system property is easy to set from a test or launcher and needs no caller changes.

Edge cases: an empty property value is returned as is, not replaced by the fallback. The value is also not checked for a trailing slash, so whatever builds request URLs probably needs a look. The class doc should now name HttpTransport, the renamed class that applies readTimeoutMillis, instead of ApiClient. Tests should check that the default comes back with the property cleared and that a set property wins.